The shared helper object in com.google.auto.factory.processor goes by the single-letter name `b`. Calls like `b.mediaInputOfType("CRDNC")` and `b.isLoginType(...)` tell a reader nothing about where the code lives or what it holds. Give it a readable name everywhere it is used, with no change in behaviour.

Today PurchaseFlowVM imports `com.google.auto.factory.processor.b` and calls `b.mediaInputOfType("CRDNC")` to build its single media input. The same helper is used across the virtual-card code. CCLoadFundViewModel uses it through an import. LoadPassVM, AgreementCallback, ShoppingCartResultHandler, RaldaTecStepTwoObserver and VcIxdaVikFragment call it by its fully qualified name, through `mediaInputOfType`, `isLoginType`, `isLoginTypeNamed` and `setDefaultItemAnimator`. The name `b` is unclear, and it makes these call sites hard to search for and read.

I'll rename the object to `MergedAppHelpers` and keep the package as it is. That keeps the change to the declaration, each import and each qualified reference, and no method signatures change. The other option is moving everything into a new package, which would mean touching far more imports for little gain. Every caller has to change together, including files outside this screen, or the build breaks. So I'll search for any other remaining `processor.b` references before finishing. Behaviour should stay identical, so the existing tests only need to compile and pass. No new behaviour needs a test.